Loading a meeting that has no extras adds a bogus extra whose key and other fields are all null, so the meeting shows an empty extra entry. Separately, saving a meeting can re-key its attendees to the wrong id, so they may get saved against the wrong meeting. Meetings without extras should load with no extras, and attendees should always end up under the meeting's current id.

The extras loop runs once per joined row, starting from the row the cursor is already on, and calls menu.addExtra with the key, value, title, subtitle and picture_url columns read after the MeetingColumns offset. The query probably uses an outer join, so a meeting without extras still returns one row with those extra columns null. Every such row becomes an all-null extra. I'll keep the do/while loop, so the cursor still ends past the last row, and skip any row where the key column isNull. Checking the key alone is enough, because a real extra always has a key. A test should load a meeting with zero extras and expect an empty list, and load one with several extras and expect exactly that many.

In the save path, the block runs when newSerial > -1 || serial > -1, yet it re-keys attendees with newSerial. When only serial is valid, as is probably the case when updating an existing meeting, that passes -1. I'll pass serial instead. I still need to check that serial already holds the new id at that point after an insert. A test should save both a new meeting and an existing one and check the attendees' meeting id each time.